The WebView client sometimes applies the wrong page rule. Setting `currentUrl` when a page loads and reading then clearing it inside `setAppRule` race each other. If a new page starts loading while the page's rules are being handled, the new URL can be wiped or the lookup can switch URLs partway through. The next rule call then falls back to "app:share" for a page that did load. Each rule call should use one consistent URL, and a newly loaded URL must not be lost.

Today the page-load callback assigns `currentUrl = url` for non-interrupted URLs. `setAppRule`, which is a `@JavascriptInterface` method and probably runs on the JavaScript bridge thread rather than the UI thread, reads `currentUrl` several times: a null check, an empty check, and then `optJSONObject(currentUrl)`. At the end it sets `currentUrl = null` unconditionally. The field is a plain, non-volatile field, so the bridge thread may not see the latest write. A load that lands between the check and the lookup changes which key is used. The unconditional clear can also erase a URL that was set after the rule call began, so the next call drops to the "app:share" fallback for no reason.

My fix makes the field volatile. `setAppRule` then takes a single snapshot into a local `ruleUrl` and uses it for both the check and the lookup. The clear becomes compare-and-clear: under `synchronized (this)` it nulls the field only if it still holds the snapshot, and the write in the load callback takes the same lock so the check and the null happen together. I compare by reference, not `equals`, so that a reload of the same URL set during the call still counts as a new load. A test should interleave a load with a running `setAppRule` call. It should confirm that the lookup uses a single URL and that the newer URL is still there afterwards, while a call with no load in between still clears the field.